CacheKey's public fields and constructor parameters have names that do not match what they hold. The fields are owner, type and tag, and the parameters are o, t and m. In fact the key holds an Api, its ApiOptions and an attribution tag. Anyone reading or using the class has to work out that mapping by hand. Rename them so the names describe the contents, without changing how keys compare or hash.

Right now CacheKey keeps three public final fields named owner, type and tag. The constructor takes them as o, t and m, and "m" gives no hint that it becomes the tag. The constructor also computes cachedHash once with Arrays.hashCode over the three values, so the hash takes null fields. equals checks instanceof CacheKey, then compares each field with Objects.equal, and the comment there repeats the old names. Behaviour is fine. Only the naming hides intent: "owner" is really the Api, "type" is the Api.ApiOptions, and "tag" is an attribution tag.

I'll rename the fields to api, options and attributionTag, and give the constructor parameters the same names so each assignment reads as this.x = x. cachedHash keeps hashing the same three values in the same order, so hash values and equality stay the same, including for nulls. I'll also update the comment in equals. Because these fields are public, any code elsewhere that reads owner, type or tag directly will stop compiling, so I still need to check for such readers. A test should confirm that two keys built from equal api, options and tag values, including null ones, are equal and have equal hashCode, and that a difference in any one field makes them unequal.